The flow detail screens hold their current item in a shared `baseObject` field that every subclass sees only in its most general form. Each screen must cast it back to what it really holds: a `BinderFile` in the file flow screen, a `BinderComment` for text messages, a `UserBinder` for meets. These casts are scattered through menu building, time-window checks, download and delete handling. They are noisy, and they only fail at runtime if a screen is given the wrong kind of item. We want each screen to declare its item type once and use it directly, with behaviour unchanged.

Today the file flow fragment casts `baseObject` to `BinderFile` every time it uses it: when building the context menu and finding the first page, when measuring how long ago the file was created against `maxTime`, when copying the media page address for item 1007, when passing the file to `DownloadUtils.downloadByFile`, and when filling the delete dialog's bundle. The text message, meet and page presenter code has the same habit with their own types. The cause is that the shared base class probably stores the item under a general type, so the compiler cannot know what each subclass holds.

My plan is to make the item type part of the base class's generic parameters, next to the presenter type it already takes. Then `FileFlowFragment` can say it holds a `BinderFile`, and `TextMessageFragment` and `MeetFlowDetailsFragment` can say what they hold. The alternative is a typed getter in each subclass that hides the cast. That still leaves a runtime cast in every subclass and a second way to reach the same field, so I prefer to fix the declaration. Once the presenter is typed, the meet screen's cast to `MeetFlowDetailsPresenter` before `cleanup()` also goes. In `PageFlowDetailsPresenter` the object is still cast to `BinderPage`, but the extra `BinderFile` cast on `getFile()` is dropped. That probably depends on `getFile()` already returning `BinderFile`, which I need to confirm.

Behaviour must not change. Null handling stays as it is: the download and delete paths still guard with null checks, and the creation-time check still assumes the object is set. Every subclass and every place that sets `baseObject` has to be updated and checked against the new type. Tests should confirm that the context menu entries, the time windows, downloading and the delete dialog extras behave exactly as before.